The `StockStatusChip` previews no longer compile. They construct `StockIndicator` with an `iconResId` argument, but the indicator's constructor no longer takes a parameter by that name. The previews need to build again against the current `StockIndicator` shape so the chip variants (in stock, low stock, out of stock, on order) can be inspected in the IDE.

`PreviewStockStatusChips` stacks four `StockStatusChip` calls in a `Column`, one per `ItemStatus`. Each builds a `StockIndicator` with a positional `false`, then named `itemStatus`, `iconResId = 0` and `message`. The other previews that build `StockIndicator` now use `hasMultipleItems`, `itemStatus`, `alertIcon` and `message`. So the integer argument is probably `alertIcon` now, and `iconResId` no longer resolves. The positional boolean still lines up with `hasMultipleItems`, and `itemStatus` and `message` are unchanged, so those can stay.

The only change I need is renaming `iconResId` to `alertIcon` in all four calls, keeping `0` as the value. I could switch the leading `false` to a named argument too, but that goes beyond fixing the build. I'd rather keep the change small.

Alongside this, other previews move to the same field names, and brand checks become `isBR()` and `isGP()` calls. Those edits are independent of this file.

There is no real logic to test here. The check is that the module compiles and that all four chip previews render.